The selection controller for a text field still records whether the floating toolbar was requested when it enters selection mode, but nothing depends on that record. The same class also carries long doc comments that restate the code. The class should keep only state that is actually used, and its documentation should be trimmed to one short line about positions, so readers are not misled.

Right now `enterSelectionMode(boolean showFloatingToolbar)` sets `selectionMode` to `SelectionHandleMode.Selection` and also copies the flag into the public field `toolbarShown`. From what I can tell, nothing reads `toolbarShown`, so it is dead state that suggests the controller tracks toolbar visibility when it does not. I plan to drop the field and the assignment. Since no other files change, I will search the project for any read or write of `toolbarShown` and make sure none turn up. I am keeping the `showFloatingToolbar` parameter instead of removing it, so callers of `enterSelectionMode` do not need to change. The method then just ignores the argument.

I also want to shrink the class comment to one line. That line must keep the one fact readers need: positions pack the x float bits in the high half and the y float bits in the low half. The comments on `updateSelection` and `LayoutState` only restate what the code already does, so I will remove them. Behaviour does not change: `updateSelection` and layout handling are the same. A test should check that entering selection mode with either flag value leaves `selectionMode` at `Selection`, and that the project still compiles with no remaining references to `toolbarShown`.